The early-buyback screen (TiQianGouHuiActivity) no longer fits the rest of the trade module. The row type it imports has moved to another package. The confirm and date listeners it creates now have different names. The helper that says whether a reservation needs a date is now keyed by a row's stock code, not by the row object. The screen should build again and work as before: buy back now, reserve with or without a date, and cancel a reservation, matching its sibling screens. This matters because these are the actions users take on their repo positions.

Today the activity handles a row action through a switch on the bundle's "operation_type". Before the switch it moves entrustList to the tapped index. Case 1 shows a "立即购回" confirmation. Case 3 shows a cancel-reservation confirmation. Case 2 first asks BjhgUtil whether the current row's advance flag is "0". If it is, the user gets a plain confirmation. If not, the user gets a dialog with a TextView that starts at today's formatted date and opens a picker when tapped, and the positive listener reads that date. Each of these dialogs uses a dedicated listener class built with the activity. The file also imports TableRow2 from the sdk packet.trade package.

The trouble is that these names have moved. TableRow2 now lives in com.wellebex.a.c.a.a.request. The listener classes are now named after the screen: TiQianGouHuiResetListener for the immediate buyback, TiQianGouHuiAllListener and TiQianGouHuiFilterListener for the two reserve variants, TiQianGouHuiDatePickerListener for the date field, and TiQianGouHuiRevokeListener for cancelling. The sibling screens are being moved the same way. TiQianGouHuiYuYueChaXunActivity and TDEntrustQueryActivity switch to new listener names, and TDEntrustQueryActivity also to the new TableRow2 import. The query screen also swaps getAdvanceFlag on the current row for getSecondaryValue on the row's "stock_code". If this activity keeps the old names, it stops compiling, so it has to follow.

For the date decision I plan to use BjhgUtil.getSecondaryValue(entrustList.getString("stock_code")), the same form the query screen uses. I could keep passing getCurrentRow(), but then the two screens would ask the helper in different ways. They could also disagree about whether a reservation needs a date. Reading "stock_code" relies on setPosition(index) having already run, which it does just above the switch. So the lookup is for the tapped row, as before. I still need to check what getSecondaryValue returns when it finds no match. If it returns null, "0".equals(null) is false and the user gets the date dialog. I want to confirm that this fallback is what the old flag lookup gave for the same rows, because the keying may not be exactly equivalent.

Otherwise I will leave the dialogs as they are. The titles, messages, the ic_menu_agenda icon, the null negative buttons, the layout params, the 20/10 padding and the default of today's date all stay the same, and only the referenced classes change. The listeners are still built with the activity instance, so I am assuming their constructors still take it. The case further down that opens the detail screen keeps its behaviour.

Besides this file, I need to confirm that every renamed listener exists and has the same role as the class it replaces. Reset must still do the immediate buyback, and Revoke must still cancel the reservation, since the new names alone do not make that obvious. I also need to check that the imports of AdvanceBuyRequest, ImmediateBuybackRequest and ReserveBuybackRequest still resolve. Any code that uses TableRow2 from the old package needs the same move.

A test should cover each operation_type and check which listener is attached to the positive button. For case 2 it should cover both paths. When the lookup for the row's stock code returns "0", the dialog has a message and no date field. Otherwise it has a date field starting at today's formatted date. The test should also check that the lookup uses the tapped row's stock code and not a stale position, and what happens when the stock code has no entry.